The visitor check-in activity is hard to read in several places. Its local variables and parameters carry numbered or meaningless names such as visitTypeItem2, type5, customValue2, customName2, type4, date1, and several booleans just called b. Anyone reading how a check-in record is assembled, how identifying values are remembered, or how Date and Text custom fields are set has to work out what each variable holds. I want these renamed to say what they hold. Behaviour must stay exactly the same. Readability matters here because this code maps custom fields, which people change often.

This is a rename-only cleanup. The code that builds visitAdded walks visitTypes.getVisitTypes(), skips sub-forms marked forCheckout, turns a null subForm.type into an empty string, and switches on it. In the "Custom" branch it copies each non-null custom value into mapElements and, when hasMemo holds and the field id equals the memo id, formats that value into customFieldValue. A second loop over this.visit.visitTypes picks out the "Custom" sub-forms whose tag is IdentityCard.Number, Vehicle.LicensePlate or Vehicle.VIN. setDateCustomField and setTextCustomField both filter first on form type "Custom", then on tag, then on field type. setDateCustomField accepts "Date". setTextCustomField accepts "Characters" or "Text". Both store or remove the value and report whether anything matched. refreshViews takes a boolean that decides between rebuilding rows and just redrawing them.

The trouble is the names. type3 through type6 mix up two different things: the sub-form's type and the field definition's type. customName2 sits next to the customName parameter, so one wrong letter would silently compare the tag with itself. The numeric suffixes are probably there to keep names unique, but most of these variables live in separate loops, so Java does not need them. The refreshViews javadoc already describes what its boolean means, yet the parameter is still called b.

Here is the naming plan. formType holds the sub-form's visitType.type. fieldType holds the definition's type. fieldName holds visitContext.visit.tag, which makes the comparison against the customName parameter read clearly. The suffixes go from visitTypeItem, visitField and customValue. The two result flags become matched, and the refreshViews parameter becomes rowsChanged. Within a single method I could have reused one generic name like type for both levels of type. I am not doing that, because keeping formType and fieldType apart is the whole point of the change. I am also keeping the existing loop variable name visitField in the two setter methods, even though it holds a VisitTypeItem, so that the change stays limited to the numbered and meaningless names.

Scope needs checking. In the first loop, the new visitTypeItem and formType must not collide with variables already declared earlier in the enclosing method. The second loop reuses the same names, but only after the first loop has ended, so that is legal. customValue reused in the identifying-values loop is likewise a separate block. Renaming date1 to date inside setDateCustomField must not shadow a field or type that the method depends on. Date is a class, so a variable called date is fine, but normalizedDate and the calendar code should be checked afterwards. The public signatures keep their types and order, so callers are unaffected.

Everything else stays the same on purpose. The null-to-empty defaulting stays, and so do the string literals, the skip-and-continue structure and the Calendar.set calls that use raw numeric constants. The comment already explains those constants, and replacing them would go beyond a rename.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, a useful test would call setTextCustomField and setDateCustomField with a matching tag whose field type matches, with a matching tag of the wrong type, and with null or empty values. The first should store the value and return true. The wrong type should be skipped. Null or empty should remove the entry and still return true. Another useful check is that the memo field's formatted text ends up in customFieldValue.